Our ANR monitoring through Matrix is missing some detail. Startup only turns on FPS, slow-method, ANR and startup tracing. Idle-handler stalls, changes to the main thread's priority and signal-based ANR capture are never collected. No trace dumps are written to disk. Matrix is also started without any lifecycle configuration, and the issue listener is registered through what looks like the wrong builder hook. We want ANR reports with full stack and trace context, written under the app's private storage. Signal-based ANR capture should follow our remote config. Matrix's app-state tracking and issue reporting should be set up properly at init.

Right now the Matrix init path builds a `Matrix.Builder` and registers `IssueReportListener` through `patchListener`. It adds the plugin from `createTracePlugin`, then calls `Matrix.init` and `startAllPlugins`. The comment on `patchListener` says "add general pluginListener", so the call does not match its own intent. `pluginListener` is the hook for general plugin issues. Other setup calls in the module are also being moved to new parameter names, so this probably goes with a dependency upgrade. I'll switch the call to `pluginListener` so issues from the TracePlugin actually reach our listener. The comment says Matrix tracks foreground state by itself, but no lifecycle config is ever passed. I want that made explicit.

For the lifecycle, I'll add a small `createLifecycleConfig` helper that returns `MatrixLifecycleConfig(true, true, LifecycleThreadConfig())`. It gets wrapped in `AppMethodBeat.i/o` with the next id in our sequence, 8231, like the neighbouring methods. Then I pass it with `builder.matrixLifecycleConfig(...)` before `build()`. I still need to confirm what the two boolean flags mean in the constructor of the Matrix version we build against. I also need to check that the default `LifecycleThreadConfig` is acceptable on our side. I'd rather build this config inside the listener than in `MatrixConfig`, since it isn't driven by remote config.

In `createTracePlugin`, the builder currently enables FPS, evil-method, ANR and startup tracing only. I'll add idle-handler tracing tied to `isTraceEnabled`, so it switches together with the other trace features. Main-thread priority tracing will be always on. Signal ANR tracing will be gated on a new `matrixConfig.isSignalAnrTraceEnabled()`, which `MatrixConfig` has to provide. Signal capture is the most intrusive of these options, so it gets its own switch and is not folded into `isTraceEnabled`.

Signal ANR tracing needs files to write to, so I'll set `anrTracePath` and `printTracePath`. Both point into a `matrix_trace` directory under `filesDir`, using the names `anr_trace` and `print_trace`. If the directory is missing I call `mkdirs`. On failure I only log through `MatrixLog.e` and still pass the paths. I'm not making init fail here. The open question is what the tracer does when it cannot write to those paths, and I still need to check that. I'll keep this on app-private storage so it needs no permissions. `getFilesDir` should always resolve, but `mkdirs` can still fail on a full or odd storage setup.

A test should pin these points down. The issue listener is registered as a plugin listener, and a lifecycle config is passed in before `Matrix.init`. The trace paths resolve to `filesDir/matrix_trace/anr_trace` and `filesDir/matrix_trace/print_trace`, and the directory is created when absent. Signal ANR tracing follows `isSignalAnrTraceEnabled`, while idle-handler tracing follows `isTraceEnabled`. The test should also cover that a `mkdirs` failure does not throw and that init still completes.